On the re-search condition screen, cancelling after a configuration change such as a screen rotation does not return the search options to how they were when the screen was first opened. Edits made before the rotation are kept. Cancel should always discard every edit made on this screen, including across recreation.

Right now `setContentLayout` calls `SearchOptions.backupInstance()` every time it runs, before `init()`. On recreation after a rotation, that call overwrites the original backup with the state as edited so far. On top of that, `onDestroy` calls `SearchOptions.clearBackup()` unconditionally, so the backup is also dropped while the activity is only being torn down for recreation. Either way, cancel no longer restores the state from first entry. I want to take the backup only inside the existing branch where the fragment manager has no "contents" fragment, because that branch already marks a first creation, and to skip clearing in `onDestroy` when `isChangingConfigurations()` is true. I prefer this to saving the backup in the instance state because it reuses the recreation check the code already has.

One edge case still needs a look. After process death the "contents" fragment is restored but the static backup is gone, so cancel probably has nothing to restore, and the code that applies the backup on cancel should handle that. A test should make edits, rotate, then cancel, and assert that the options equal the ones from first entry. It should also check that the backup is cleared after a normal finish.